Every screen backed by the account presenter has to implement every callback, even ones it never uses. Each screen fills those with one-line forwards to a separate static helper class in the presenter package. Each screen should override only the callbacks it cares about and get sensible shared behaviour for the rest, such as a toast for messages. The helper class should go away. Some keyboard and click utility calls also use unclear short names and should use readable ones.

Right now IAccountView declares showAccountInfo, showMessage, onAccountUpdated, showAccountList, showAccount, showWithdrawalRecords and onSaveSuccess as abstract. AddAccountActivity, BindAccountActivity and WithdrawalActivity therefore each implement all of them, and many bodies just call AccountViewHelper with `this`. My plan is to turn these into default methods on the interface. showMessage will default to ToastUtil.showCustomToast, and the others will default to empty bodies. The interface comment then needs rewording to match. In each activity, the forwarding overrides become IAccountView.super calls, and the import of presenter.AccountViewHelper is dropped. I could delete those overrides outright. Keeping them as explicit super calls is the smaller step, because BaseActivity might declare a method with a clashing signature, which I still need to check. The helper class can then be removed, once I confirm nothing else references it.

One thing to watch is whether the empty defaults match what the helper did before. In AddAccountActivity, onSaveSuccess and onAccountUpdated keep their real bodies. Each calls finish and then hides the keyboard, now through KeyboardUtils.hideSoftInput instead of the unclear `j`. In WithdrawalActivity, ClickUtils.r becomes applySingleDebouncing and the adapter's e1 becomes setList. A test should check that showMessage still shows a toast, that the add screen still finishes and hides the keyboard on save, and that withdrawal taps are still debounced.